Searching with a date that includes a time, such as "@2030-01-06 10:00 #work", finds nothing, even though a matching task exists. The time appears to be treated as a separate plain-text term. A date with a time should filter as one date, just as it does in task input. A search for a different day, such as "@2030-01-04 #work", should still return no results.

The search builder parses the query with SmartSyntax.parse and then walks SmartSyntax.words. For each word it collects the tokens that start inside that word. The first clause of the filter (token fully inside the word) is already covered by the second clause (token starts inside the word). A date token can span two words, the date and its time. The first word picks up that token correctly. The second word, "10:00", has no token starting in it, so real is null. That word then probably falls through to a text term that no task summary matches, and the whole query fails.

My fix is to skip any word that a token beginning in an earlier word covers completely (it starts before the word and ends at or after its end). I am not trying to stretch the word boundaries, because this keeps the per-word loop unchanged. I also reduce the filter to the start-inside clause, which gives the same result. A token that only partly overlaps the next word does not cause a skip. The test should check that "@2030-01-06 10:00 #work" returns "Report !x" and that "@2030-01-04 #work" returns nothing.